The listener type that every ad loader receives is still called AdListener2. The name says nothing about its purpose and hints at a second version of some other listener. The full-screen video ad source takes one in its constructor, keeps a reference to it, and returns it from its static accessors. The same opaque name runs through the rest of the loader hierarchy. I want the callback type to carry a name that says it is the mediation layer's ad listener, and I want it used the same way across all loaders. That way, people reading or extending the ad sources can tell what they are wiring up.

Right now FullScreenVideoAdSource extends AdLoader and accepts an AdListener2 in its constructor, which it passes straight to super. It declares several anonymous callbacks that copy the inherited listener field into a local AdListener2 before dispatching. It also exposes two static helpers, getAdListener and getAdListenerForShow, which read fullScreenVideoAdSource.listener and return it typed as AdListener2. The class never builds its own listener. It only forwards and hands out the one it inherits, so the type name appears here purely because of the base class.

The fix is a naming problem, not a behaviour problem. I am renaming the type to MediationAdListener, so the declaration has to change together with every signature that mentions it. The root AdLoader owns the public listener field and the constructor, and both are typed with it. All subclasses therefore have to follow in the same change or they stop compiling. That includes AdWrapperBase, BaseRewardAdapter, BaseAdProvider, AdRequestProvider, the intermediate AdLoader, MeteorAdProvider, RewardVideoRequest, RewardVideoAdapter, InterstitialAdWrapper, and this class. In this file that means the constructor parameter, each local variable inside the callbacks, and the return and local types of the two static accessors.

I considered keeping AdListener2 as a deprecated alias, such as an empty subinterface or a subclass. Java has no type aliases, and AdLoader declares its field with a single type, so a subtype alias would force casts at every assignment. It would also let the two names drift apart. A direct rename keeps one type with one name, and the compiler finds every site I miss. The method names getAdListener and getAdListenerForShow stay as they are. Only their return type changes, so callers that assign the result to a MediationAdListener keep working.

The edge cases come from the code around each listener reference. The callbacks contain odd guards: empty loops, Strings.decode("") calls, and comparisons of System.currentTimeMillis() against constants or Build.VERSION.SDK_INT. The accessors contain a 12 / 10 quotient check. I am leaving all of that untouched and changing only the type token, so runtime behaviour cannot shift. Anywhere that imports the old name explicitly, as the core AdLoader does with its unnamed.AdListener2 import, the import must switch too. I should still grep for remaining AdListener2 references in reflection strings, ProGuard or keep rules, and any external adapters, because the compiler won't flag those.

Other files change as well, and I still need to check any other subclasses of AdLoader outside the ones listed above. They all construct through the same super signature, so a missed one shows up as a compile error rather than a silent bug. Code that calls listener methods should need no edits if the interface's methods themselves keep their names. I will confirm that when I rename the type declaration.

For testing, the main guarantee is that the project compiles with no AdListener2 left. Beyond that, a small unit test can build a FullScreenVideoAdSource with a stub MediationAdListener and assert two things: getAdListener and getAdListenerForShow return that same instance, and the inherited listener field holds it too. Load and show callback dispatch should behave exactly as before. A smoke run of a full-screen video load confirms the listener still receives its events.